Each successful connection to the Google billing service currently sends a "gl_service_connect_suc" tracking event. That event is noise, since reconnects repeat it, and it adds a dependency on the reporting helper here. Stop sending it, and keep connection handling exactly as it is.

In GoogleServiceConnect, the setup-finished callback checks whether the response code equals BillingClient.BillingResponseCode.OK. On success it logs, calls resetReconnectTime, fires ReportHelper.track("gl_service_connect_suc"), and then notifies the listener through connectSuc if one is set. The tracking call adds nothing to the connection flow. It is the only reason ReportHelper is imported in this class. The fix is to delete that call and its import. The log line, the reconnect reset and the listener callback stay where they are. I am not swapping in a debug log or a guarded report, because the existing LogUtils.d line already records the success.

Other paths in this file, such as failure or disconnect, may also report events. I will leave those untouched. I still need to check whether anything downstream counts on the "gl_service_connect_suc" event before it goes away. A test should confirm that an OK result still resets the reconnect counter and calls connectSuc with the code, and that a null listener causes no crash.